The receipt summary screen launches the block and customer searches with bare numeric request codes, and repeats the same numbers when handling the results. This is easy to get out of step and hard to read. The screen should use the shared named request codes for these searches, and behaviour should stay exactly the same.

Right now the block search is launched with startActivityForResult(requestIntent, 5006) and the customer search with 5004. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. 5004 fills mCustomerCode from the "CustomerCode" extra and 5006 fills mBlock from "BlockNo". Each number appears twice in this file, and the comments exist only to explain what the numbers mean. If either side is edited alone, the result is silently dropped. The codes may also clash with other screens that use their own numbers.

I'll use SEARCH_BLOCK and SEARCH_CUSTOMER at both launch sites and in the switch cases, and reword the comments to match. No other file needs to change, so these constants are probably already reachable here, most likely from BaseActivity. I still need to confirm that and check that their values are 5006 and 5004. They also have to be compile-time constants, or the switch cases won't compile. The RESULT_OK guard, the extras read, and the fall-through to the superclass stay as they are. A test should launch each search, return RESULT_OK with the extra, and check that the right field is filled. It should also check that a result that isn't OK leaves both fields unchanged.